The serializer for timeline algorithm content spells out the fully qualified kotlin.jvm.internal.Intrinsics name at every default-value check in its encode path. The same long prefix is repeated across many serializers and model classes in the app.bean package and elsewhere. It makes these conditions long and hard to scan, and it is inconsistent with files that already use ordinary imports. I want this file, and the sibling files that repeat the pattern, to read cleanly, with short Intrinsics calls. Encoding behaviour must stay exactly the same.

The encode method in TimelineAlgorithmContentSerializer writes each field only when the format asks for defaults, which is the beginStructure.z(serialDescriptor) check, or when the value differs from its default. The string fields id, name, version and versionLog are compared to "" with kotlin.jvm.internal.Intrinsics.areEqual, written out in full each time. The puzzle, versionCode and created checks use plain operators and don't touch Intrinsics. Nothing is wrong with the logic. It is only noisy.

The simplest fix is an import of kotlin.jvm.internal.Intrinsics at the top of the file, with the short name used in place of the qualified one. I'm keeping the Intrinsics.areEqual calls instead of swapping them for "".equals(x) or Objects.equals. Those would also read well, but they would change how each comparison is written, and any change to a comparison needs a closer look at null handling. areEqual handles nulls, and keeping the same call means the behaviour cannot drift. Before adding the import I should check that nothing else named Intrinsics is imported in this file, or in any file I touch, so the short name resolves to the right class. The app.bean package probably has no class with that name, but I still need to confirm it.

The same cleanup applies to other files with the identical pattern: RankingResponseSerializer, TimelineReviewContentSerializer, the equals method of AlgorithmJsonSession, and ActionDispatcher. There the checkNotNull and checkNotNullParameter calls get the same treatment. Each file needs its own import. Since this is purely a naming change, the existing serialization round-trip tests should pass unchanged. Any test worth pinning down would check that fields with empty or default values are still left out, and that they are still written when the format asks for defaults.